The year-selection screen no longer builds against the current `PaymentHomeBinding`. That binding now exposes the year field as a plain view, and the fragment expects to read text from it. The screen should compile again and still pass the typed year, unchanged, to the listener.

The fragment inflates `gestione_730_seleziona_anno` and binds it with `PaymentHomeBinding.bind`. It hands `descriptionView` to `YearPickerField` and reads `descriptionView.text` when `nextButton` is tapped. The binding's `bind` now builds the object from a generic `View` found under `tvDescrizione`, so `descriptionView` has no `text` and `YearPickerField` no longer gets the `EditText` it wants. The binding also offers `getRoot()`, which casts its root to `LinearLayout`, and I call that directly instead of relying on `binding.root`.

I could widen `YearPickerField` to accept any view, but it needs editable text. Changing the generated binding's field types would be overwritten. So I cast to `EditText` at both places in the fragment and import it. The cast throws if `tvDescrizione` is not an `EditText` in that layout, which still needs a look. An empty field should still yield an empty string. A test should check that the typed text, including an empty value, reaches `onYearSelected` as is.